Two stream problems need fixing. After a socket write fails, for example because the peer reset the connection, a later write from another thread can hang instead of returning. Also, a single-byte read on a compressed input stream can return something other than a real byte or -1 when the compressed data has not arrived yet. Failed writes should leave the transport free for the next writer, and single-byte reads should wait for their byte.

InflaterStream.read() calls read(buf1, 0, 1) and only checks for -1. The multi-byte read can return 0 when no input is available yet. In that case the method returns whatever byte was left in buf1, which is stale data. The single-byte contract allows only a real byte or -1, so I will loop while the result is 0 and sleep 100 ms between tries. I am polling rather than blocking because the underlying read itself reports "nothing yet" with 0 instead of blocking. End of stream still returns -1, and a real byte is returned as 0xff & buf1[0].

For SocketTransport, a writer that hits an exception probably leaves whatever guards writes held, so the next writeBytes waits forever. The write path needs a look, so that the guard is released on the failure path as well as on success. I will pin both down in tests. In the first, the peer closes with SO_LINGER 0 so the connection is reset. The test then writes at most 100 times, 20 ms apart, stopping once writeBytes stops returning a positive count. A second thread then writes, and it must have finished within a 2000 ms join. In the second, sync-flushed compressed "hi" is fed through a pipe 300 ms after the read starts, and two single-byte reads must return 'h' and then 'i'.